The helpers in the subject-centric characteristic sets computation that signal end of stream to the object-count queue and wait for the object-count thread to finish each carry a hand-written loop that retries after interruption and restores the interrupt flag afterward. This boilerplate is repetitive and easy to get wrong. They should keep the same behaviour but be expressed concisely, using the shared library utilities the project already relies on.

Right now endOfStream keeps calling put on the BlockingQueue with a null/null Pair, which is the end-of-stream marker, until it succeeds. Each InterruptedException is caught and noted, and once the put goes through the thread's interrupt status is set again. waitTillTheObjectCountThreadStops does exactly the same with Thread.join. Guava's Uninterruptibles.putUninterruptibly and joinUninterruptibly implement this pattern: they retry on interruption and re-assert the interrupt flag when they finish. Guava is already imported for Function, Iterators and Lists, so this brings in no new dependency. I prefer it to pulling the loop into a private helper here, because a library call is clearer and is already maintained.

Behaviour should not change. The sentinel must still be enqueued, since the consumer probably relies on it to stop, and the caller must still block until the thread has died. A test should interrupt the calling thread before or during these calls. It should then assert that the sentinel still reaches the queue, that the join still completes, and that Thread.currentThread().isInterrupted() is true afterward.